Alignment values across the codebase are held in local wrapper types, AlignmentSpec or BoxAlignment, that do not match the Compose alignment type the layout APIs expect. Each AlignmentSpecs value should be held as Compose's own Alignment so the layout code type-checks consistently and stays interoperable with Compose.

In CardLayoutLambda, the row content takes AlignmentSpecs.CENTER_START into a local typed as AlignmentSpec. It then passes that value with a CornerShape into PairRememberer.rememberPair to build the column policy. The same pattern shows up elsewhere. Locals, and a public constant in TextDefaults, are declared as AlignmentSpec or BoxAlignment, yet the values flow into Compose-facing calls such as LayoutPolicy.boxPolicy, createPolicy and boxScope.align. The declared types are narrower wrappers where the consumers probably want androidx.compose.ui.Alignment.

The fix is to type these declarations as Alignment and import androidx.compose.ui.Alignment. I won't add conversions at each call site. The AlignmentSpecs fields themselves need a look to confirm they are, or will be, Alignment-typed. I also need to check that rememberPair's parameter accepts Alignment, and to update the remaining users in other files. Runtime behaviour should not change. A compile check plus a layout test showing the card row content still aligned center-start would pin this down.